The converter that strips Greek letters out of a string entirely misses part of the input. Accented vowels in the extended Greek block, such as alpha with oxia, are removed, but their twins from the basic Greek block (ά, έ, ή, ί, ό, ύ, ώ, and the diaeresis-plus-tonos ΐ and ΰ) are left in the output. Most editors and NFC normalisation produce these basic-block forms, so real text leaves stray Greek vowels behind. Both encodings should be removed the same way, as the sibling converters are being taught to handle them too.

The converter runs a long chain of StringUtils.replace calls on resultat. Each call replaces one precomposed Greek code point with the empty string. It covers the polytonic letters from the Greek Extended block, for example \u1F71 for alpha with oxia, \u1F73 for epsilon with oxia, \u1FD3 for iota with diaeresis and oxia, and \u1F7D for omega with oxia. It also covers plain letters from the basic block, such as \u03B5, \u03BF, \u03C9, and already \u03CB. What it lacks is the acute-accented vowels of the basic Greek block: \u03AC, \u03AD, \u03AE, \u03AF, \u03CC, \u03CD, \u03CE, plus \u0390 and \u03B0.

The cause is that Unicode encodes the same visible letter twice. The oxia forms in the extended block are canonically equivalent to the tonos forms in the basic block, and NFC normalisation turns oxia into tonos. Text typed on a modern keyboard, or passed through a normaliser, therefore reaches this converter with tonos code points. No rule matches them, so they pass through untouched. The converter is supposed to leave no Greek letter behind, and this breaks that promise.

I could fix this by normalising the input to NFD first and stripping combining marks, or by mapping tonos to oxia up front. Either would reshape a converter that is otherwise a flat, explicit table, and the sibling converters are getting the same treatment in the same style. ConvertisseurUnicodeVersSansAccentNiEsprit maps each tonos letter to its bare vowel. ConvertisseurUnicodeVersBetaCode maps each to the same Beta Code as its oxia twin, so \u03AC becomes "A/" and \u0390 becomes "I/+". To stay consistent, I add one explicit rule per missing code point and put it right after its oxia twin: \u03AC after \u1F71, \u03AD after \u1F73, \u03AE after \u1F75, \u03AF after \u1F77, \u03CC after \u1F79, \u03CD after \u1F7B, \u03CE after \u1F7D. The two diaeresis forms go after their extended equivalents, \u0390 after \u1FD3 and \u03B0 after \u1FE3. That placement keeps the three tables parallel and easy to compare.

Here every rule deletes a whole code point, and none produces text another rule could match, so the order inside the chain does not change the result. I still follow the sibling layout because order does matter in the Beta Code table, and keeping the tables aligned helps later edits. Capital letters with tonos (\u0386, \u0388 and so on) are not covered in this change. Whether they reach this converter, and whether they are already handled higher up in the file, still needs a look. The sibling no-accent converter also gains \u1FD7, \u1FE7 and \u1FE4. I should check whether this converter already covers those and add them if not, so the three converters agree.

Nothing calling this class needs to change, since its signature stays the same. Any code that relies on Greek text being fully removed simply becomes correct for normalised input. The changes to the other converters, including the BibleWorks apostrophe reordering, travel with this one but do not depend on it.

A test should feed each of the nine tonos code points, alone and inside a word, and assert that none of them remains in the output. It should also check that a word written with oxia and the same word written with tonos give identical results. Surrounding non-Greek characters such as spaces and punctuation should pass through unchanged.